In the scheduling view dialog, schedule rows that have fewer than three entries sometimes show names and times from other rows in their empty slots once the list is scrolled. Each row should display only its own schedules and leave unused slots blank, so the schedule reads correctly.

In the adapter's bind logic, a non-header row loops over its `schedules` and fills slots 1–3 by index, setting `tv_customer_name1`/`tv_schedule_time1` and so on only for the items that exist. Holders are recycled, though, so a row with one or two schedules keeps whatever text the previous occupant put into the slots it never touches. That explains the stale names and times appearing in partial rows.

The simplest fix is to clear all six text views before the loop and then let the loop overwrite the slots it needs. This resets state at the point where recycling happens and keeps the loop as it is. The other option is an else-branch per slot after the loop, but that spreads the same reset over more branches. The loop probably sets more than text, such as visibility or listeners. If so, those would need the same reset, and I still need to check that. A test should bind a three-item row and then a one-item row to the same holder, and expect slots 2 and 3 to be empty.